The cart confirmation screen is hard to read and easy to misread. The boolean that records whether the cart holds physical goods is called `isvirtual`, which says the opposite of what it means: it is set when a "stuff" item is present and is what makes the screen ask for shipping details. Toast durations are passed as bare 0 and 1. Several other names are vague or misspelled, and there are throwaway locals. Tidy this up so the code says what it does, without changing any behaviour, so the next person does not misread the shipping logic.

The cart confirmation activity uses a field named `isvirtual` that reads backwards. In `showCartItems` it starts false and becomes true as soon as a `CartItem2` has type "stuff". That value then shows `expressRow` and calls `showShippingInfo`. `submitOrder` uses it to require a consignee and an express choice. The payment request uses it to add `express_id`, `address_id` and `phone`, and `openPayResult` uses it to set the deal type to "stuff" rather than "ticket". So it really means "the cart holds physical goods". Anyone reading `if (isvirtual)` next to shipping logic will assume the opposite. I'll rename it `hasStuff`, which matches the "stuff" type string it is derived from and reads correctly at every use site.

The second problem is the bare integers passed to `CommonUtils.showToast`. The calls use 0 and 1, which only mean something if you already know the Toast constants. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That requires importing `android.widget.Toast`. I'm assuming `showToast` forwards its third argument as a Toast duration. That is probably right, but I should confirm it in `CommonUtils` before relying on the substitution being meaningful and not just numerically equal. Either way the values passed stay identical, so runtime behaviour cannot change.

Then there are the smaller names. The AsyncTask `doInBackground` overrides call their varargs `products` even though they carry request parameters, while the helper methods they delegate to already call them `params`. Aligning on `params` removes the mismatch. In `onActivityResult` the bundle `b` becomes `extras`. In the result handler, `strRet` and `orderjson` become `response` and `json`. `openPayResult` takes `resultinfo`, which I'll camel-case to `resultInfo`.

Several methods store a status in a local `resultCode` only to return it on the next line. These are `requestPaymentChannel`, `requestPayment`, `updateAddress` and the order-info fetch. Returning the field directly is simpler. Similarly, `createResultHandler` builds `mHandler` only to return it, so it can return the anonymous Handler directly. I considered a larger restructuring, such as extracting the repeated error-toast blocks or replacing the anonymous Handlers. I'm leaving those out on purpose: this pass should be mechanically verifiable as behaviour-preserving, and mixing in structural changes would make that harder to review.

For edge cases, renames of locals stay within this class, but `isvirtual` has no `private` modifier, so code elsewhere in its package could reference it. So I'll search the project to be sure no other class, subclass or reflection-based code touches it. The empty-string toast messages and the empty `optString("")` keys are left as they are. They are odd, but changing them would be a behaviour change outside this scope. The reset of the flag to false before iterating items stays in place, so re-showing items still recomputes it from scratch.

No new behaviour needs testing. A regression check should pin down the existing behaviour. A cart with at least one "stuff" item should show the express row, block submission when no consignee or express is selected, include the address and express parameters in the payment request, and pass deal type "stuff" to the result screen. A ticket-only cart should skip all of that and pass "ticket". Toast durations should match the earlier short and long choices at each call site.